Several members this class uses are named in ways that hide what they do. The counter set to 60 after using a potion and to -1 in another case, the popup calls in the choice loop, the worker call made when a skill hits a monster, and the method that updates critRate from comboCount all read wrongly. Give them names that match their behaviour, with gameplay unchanged.

The field set to 60 after the potion (bottle) recovery and to -1 in the animation case is called hideTimer. Both places assign an action delay, not something about hiding. So I'm renaming it actionDelay. The PagedTextBox loop calls show() and then compares getResult() to 0 before reading the selected text. I'm switching these to run() and getMode(), the names the popup class is taking, and keeping the loop and the comparison with 0 as they are. When the player's skill lands on a Monster2, the worker's onHit is called. What that call does is move the worker toward the target, so it becomes approachTarget. Combatant makes the same call and needs the same rename. checkStatTitle stores the larger of comboCount and critRate into critRate, clamped with 9999 and 0. It doesn't check any title. Player2 calls it when an attacker of type 2 hits, so registerHit fits, and that caller changes as well.

This is a rename only. I'm keeping every condition, constant and assignment exactly as it is. The declarations of hideTimer and of the popup and worker methods still need a look, and every other reference to them has to be renamed too, or the build breaks. To check it, the project should compile and behave the same: a potion still sets a 60-tick delay, the popup loop still ends on a selection, and critRate still tracks the highest combo.